Building an icon from a name with the "named" type throws IllegalArgumentException, and building one from a drawable resource with the "resource" type throws too. Each constructor rejects the very type it exists for. The name form should accept the named type and refuse the resource type, and the resource form the reverse, so icons can be created and passed around normally.

Right now the name constructor of IconDataParcelable throws when type equals TYPE_NAMED, and the resource constructor throws when type equals TYPE_RESOURCE. The guards are inverted. Any caller that pairs a type with its matching constructor fails, and a mismatched pair such as TYPE_RESOURCE with a name gets through. The fix is to make each constructor reject the opposite type. TYPE_BOTH stays accepted by both, since neither guard checks it.

I am also swapping the numeric values so TYPE_RESOURCE is 0 and TYPE_NAMED is 1. Other code probably expects resource to be the zero type, but I still need to check that. Every comparison against the constants should use the names and never the literal 0 or 1. Any place that stores or compares raw type ints, such as parcel reading or a switch over type, needs review, because old numbering would flip meanings. A test should pin down that each constructor accepts its own type and TYPE_BOTH and throws for the other type. It should also check that a parcel round trip keeps type, iconName, iconRes and altIconRes.